`IRCFormattedTextView` creates a local `textColor` that is only a copy of the `defaultColor` parameter, and then uses both names. Because of that, a reader has to check whether the two colours can ever differ, and the `remember` key list lists the same value twice. I want one name for the message colour so the code is easier to read. The rendered output must not change at all.

Right now `IRCFormattedTextView` sets `val textColor = defaultColor` and then uses `textColor` in several places. It is the fallback colour passed to `ircColor` for the nick, the colour of the "<" and "> " brackets and of a plain `line.prefix`, and the base colour handed to `ircFormattedAnnotatedString` for the message body. The `remember` block that builds `inlineText` keys on both `textColor` and `defaultColor`. The local is never given any other value, so the two names always hold the same colour. The extra name only makes the code harder to read.

My plan is to delete the local and use `defaultColor` everywhere. The other direction would be to keep `textColor` and stop using `defaultColor` inside the body. I don't like that, because it keeps a layer of indirection whose only job is to rename a parameter. I could also keep the alias and just drop the duplicate key, but then the reader still has to follow the alias to see that it is the parameter. Using the parameter name directly is the clearest. Once the local is gone, the `remember` keys are `line`, `appearanceShowTimestamps`, `timestampText`, `currentNick`, `nickColorSettings`, `defaultColor` and `animatedEmojiItems`. Removing one of two identical keys has no effect on when the block recomputes.

This is purely a cleanup. `themeColors`, the timestamp formatting, emoji shortcode conversion, link annotation and `buildAnimatedInlineText` all stay as they are. A useful test is a snapshot or comparison of the built annotated string for a line with a nick prefix and for a line with a plain prefix. It should confirm that the brackets, the plain prefix and the body all use the supplied default colour, as they did before.